The failure case of the shared Result type is now named Result.Error instead of Result.Failure, and the app is moving to the Logger2 logging facade. SavContactViewModel still matches on Result.Failure, still extends Result.Failure, and imports the old app.log.Logger. It needs to compile and handle errors against the updated types like the rest of the codebase.

Right now SavContactViewModel imports app.log.Logger. When it reads the dump in the pending-request flow it branches on Result.Success versus Result.Failure, and its handleError extension is declared on Result.Failure, switching on code to send SavError values such as BAD_REQUEST for -1 and 404. The use cases and view models alongside it now produce and match Result.Error. So this file has to follow the same rename or it stops compiling. I'm importing logging.Logger2 under the alias Logger, as the other files do, so every existing Logger call site keeps working with no other edits.

The rename itself is mechanical: the when branch and the extension receiver change, and the branch bodies do not. I still need to check that Result.Error exposes the same exception and code members the bodies read. I'm also writing the empty companion object as an explicit empty block. A test should check that an error result with code 404 or -1 still sends SavError.BAD_REQUEST.